In FanClubPostsObserver and the related fan club and live audio callbacks, view visibility is set with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. The wanted outcome is that these calls use the named Android visibility constants and behave exactly as they do today.

In FanClubPostsObserver, one branch shows or hides the adapter's empty view based on a boolean. True hides it with 4 and false shows it with 0. Another branch toggles liveTaskContainer between 0 and 8. The comments above these calls already explain what each number means, which tells me the literals do not explain themselves. View.VISIBLE, View.INVISIBLE and View.GONE are the platform's names for 0, 4 and 8, so swapping them in changes no runtime behaviour. The difference between INVISIBLE (still takes layout space) and GONE (takes none) is kept exactly per call site. I also keep the null checks and the throwUninitializedPropertyAccessException paths as they are.

The file needs an import of android.view.View. The same cleanup applies to FanClubPostsCallback and FanClubCommentCallback, which need the same import, and to LiveAudioObserver, which already refers to View elsewhere. I should also search the rest of the project for other setVisibility calls that pass literals. Because the constants compile to the same values, nothing new needs to be pinned by a test. The existing tests, or a quick check that the empty view and container still toggle as before, should be enough.